The settings screen, like the other fragments, reaches its host activity through `lifecycleActivity`, an accessor that is unclear and probably not what the standard Fragment offers. The fragments should get the hosting activity the usual way, so the app builds and can be tested.

In `onViewCreated`, SettingsFragment casts `lifecycleActivity` to `MainActivity` to get `preferences` and `textToSpeak`. The back button calls `lifecycleActivity?.onBackPressed()`. Where `lifecycleActivity` comes from is unclear. The plain Fragment accessor is `activity` (the nullable `getActivity()`), and the dictionary, display-content and main fragments need the same swap. I'll use `activity` everywhere rather than adding a helper or extension that keeps the odd name alive.

Behaviour has to stay the same. `activity` is nullable, so `as? MainActivity` and the `?.` calls still give null when the host is something else. Both values are then passed on as null, as the comment says. Other mismatched accessors probably need the same pass, such as the adapter's `keyWord`, `isFavorite`, `getFavorites()` and `getRandomWords()`. A test should pin down that Settings gets the preferences and speech engine from MainActivity, and that the back button closes the fragment.